Several website and HTML activities hold dead code. They read the ad configuration type into local variables that nothing uses, and in their web error handlers they read an error code that nothing uses. This causes unused-variable and unused-import warnings and makes the ad-loading path confusing. Clean it up without changing behaviour.

In Website617363, both onCreate and onDelayedAdLoad call findViewById(R.id.contentAdLayout). They then assign AdConfig.type to a local CONTENT_AD_FREQUENCY that is never read, and call AdLoader.load(true). The API-N onReceivedError override also stores error.getErrorCode() in errorCode and never uses it before calling showLoadErrorDialog. Those dead locals are the only use of AdConfig in this file, so the AdConfig import becomes unused once they go. Reading a static field and a getter probably has no side effects, so deleting them should not change behaviour. I'm not wiring the values into AdLoader.load instead, because that would change ad behaviour, which this cleanup must not do.

The same pattern appears under different variable names in the other activities (adMode, adType, contentProvider, and so on), and I'll strip it there too. One of them uses the fully qualified AdConfig name. The remaining imports in each file still need a look. The stray findViewById calls are left alone. The real check is a clean compile, plus confirming that the error dialogs and ad loading still behave the same.